The permission screen's request types have vague names such as BLE_PERMISSION, BLUETOOTH_OFF and LOCATION_OFF. They do not say in which situation the user is being asked. The screen's argument type also lives in a shared common package, away from the permission screen it belongs to. I want each request type to name its context, for example starting the map, reporting a problem or connecting to the bike. Each type should also define the screen's image, texts and buttons. That keeps adding or adjusting a permission prompt in one obvious place.

Today ErrorHandler maps each failure state to a permission prompt. The first location branch and CompletedState pick the report-problem variant when the fragment is a ReportProblemFragment, and the generic LOCATION_PERMISSION or FINE_LOCATION_PERMISSION otherwise. CancelledState sends BLE_PERMISSION, PendingState sends BLUETOOTH_OFF, and the last branch sends LOCATION_OFF. All of them pass the value through ToPermissionRequest's requestType parameter. The names read like raw system conditions. Nothing in them says the Bluetooth and location-off prompts are about connecting to the bike, or that the generic location prompts are about the map starting.

I am moving PermissionRequestType into the permission screen package as an enum. Each constant carries its drawable, title, description, primary button and optional secondary button. I am renaming the constants after their context: LOCATION_PERMISSION_MAP_STARTING, FINE_LOCATION_PERMISSION_MAP_STARTING, BLUETOOTH_PERMISSION_CONNECTING_TO_BIKE, BLUETOOTH_DISABLED_CONNECTING_TO_BIKE and LOCATION_DISABLED_CONNECTING_TO_BIKE. The two REPORT_PROBLEM names stay. The screen gets its own PermissionRequestFragmentArgs, which reads a serializable enum under the key "type". The permission fragment drops its import of common.PermissionRequestFragmentArgs. I considered keeping per-case branching inside the fragment, but putting the resources on the enum lets the screen render any type without a when.

Because the args read the key "type", ToPermissionRequest probably has to take a parameter named type and write it under that same key. I still need to check that the two match. Every call site here switches from requestType to type. Other callers of ToPermissionRequest or of the old constants elsewhere in the project still need a look. The ReportProblemFragment checks stay exactly as they are. A test should check each ErrorHandler branch against its expected type, for both ReportProblemFragment and another fragment. It should also round-trip every enum value through a Bundle via fromBundle.